The screens disagree on what the progress-dialog callback type and the ApiClient helpers are called, so the coach messages screen no longer lines up with the other message and dashboard screens. It should use the same callback type and the same client call as the student message send, so that the whole app builds against one consistent API.

Today this activity imports app.ui.DialogCallback and passes an anonymous DialogCallback with an empty onCancel to loadingDialog.showProgress in loadMessages. The broadcast send builds params with broadcast set to "1" and program_year_id, and hands them to ApiClient.post. The callback type is being renamed to Action across the app, and the ApiClient entry points are being renamed at the same time. So this file must follow, or it will not compile once the old type is gone.

For the broadcast I route the request through ApiClient.showMessageDialog with the same URL, params, context and ResponseCallback. That matches how the student-side send in MessagesFragment2 now calls its message endpoint. I do not switch it to the plain post that the dashboard calls use. I still need to confirm that a four-argument showMessageDialog overload accepting a URL string exists next to the message-based one. I also need to check that Action declares onCancel. The other screens override execute or run instead, so if onCancel is missing the override here fails. A test should check that the broadcast request still carries broadcast=1 and program_year_id. It should also check that cancelling the loading dialog still does nothing, leaving onFinish to clear both the dialog and the bar.